In the restore-password screen, finishing the restore uses a field called `sessionManager` that holds a `ServerApi`. It also sends the user home through `Analytics2.createStartIntent`, which does not match how other auth screens do it. The finish step should use clearly named collaborators and the same user-home navigation as the sibling screens.

When the restore finishes, the activity marks the background executor as logged in and restoring, and processes any pending purchase. It then passes `sessionManager.getCurrentUser()` to `reportAllSplits` and `setUserProperties`, and refreshes config through `accountManager.refreshConfig(sessionManager)`. Last, it starts `Analytics2.createStartIntent(this)` and finishes. In `BaseActivity` that field is typed `ServerApi`, so the name misleads. The field is being renamed to `serverApi`, so every subclass that reads it has to follow. That includes this one, `AssignPasswordActivity`, `PasswordReminderNewActivity` and the others, and they must change together or the build fails.

For navigation, I would rather go through the injected `intentRouter` than keep a static helper with an unclear name. `AssignPasswordActivity` already uses `intentRouter.createUserHomeIntent(this)`, so this screen should match it. Whether `createStartIntent` and `createUserHomeIntent` give the same destination and flags still needs a check. A test should pin down that completing a restore opens the user-home screen, finishes the activity, and refreshes config with the server API.